Many Robolectric tests each carry their own copy of the same polling loop, which waits for a condition while sleeping and draining the main looper. The copies are hard to keep consistent and easy to get wrong. The tests should share one waiting helper instead.

In ImageMattingDetailActivityTest, waitFor loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper. The same loop appears in BindPhoneActivityTest, VideoDetailFragmentTest, the AIEffect edit tests and others, some named await, with limits of 300 or 500. A second variant advances the looper with idleFor(100 ms) instead of idle(). I will put both into a shared Await class in com.quaronia.finevideo. idling(n, done) covers the plain-idle form and ticking(n, done) covers the clock-advancing form. Keeping them as two methods keeps the looper behaviour each test relies on.

Each test keeps its own private wrapper and its iteration count, so callers stay the same. Once the loop moves out, the Looper, Duration and shadowOf imports may go unused and can come out, as the Looper import does in ChangeFaceActivityTest. Whether they go depends on other uses in each file. The helper should keep the InterruptedException signature. It should also check the condition before each sleep and stop quietly when the limit runs out, so each test's own assertion reports the failure.